The view binding classes look up their child views through R.ViewIds rather than the standard R.id. The italic lookups in FormatToolbarBinding and CommentEditorBinding go further and pull their id from com.pluto.R. These bindings should all resolve view ids from the app's own R.id. That way they match the ids the layouts actually carry, and a missing view is reported under the right id.

In FormatToolbarBinding.bind, each required view is found with ViewBindings.findChildViewById. The id goes into `id` first, so a break out of missingId reports the id of the first view that is absent. Most ids come from R.ViewIds, a class whose purpose is unclear. The italic lookup alone reads com.pluto.R.id.italic, and the comment there warns that the layout must carry exactly that value. Using two id sources is fragile: if either value differs from what the layout defines, the lookup returns null and binding stops on a view that is really there. I am pointing every lookup (bold, code, italic, link, picture, strikethrough, underlined) at R.id. I am not adding aliases or keeping the cross-package reference, because one source removes the mismatch.

The same edit is needed in PurchasePendingDialogBinding, DialogCountriesBinding, PurchaseErrorDialogBinding, FragmentLoginBySecretKeyBinding, the posts and groups fragment bindings, ActivityQuestionBinding, and the italic lookup in CommentEditorBinding. It probably applies to other binding files as well. The lookup order and the RelativeLayout cast of rootView stay unchanged, so a wrong root type still throws ClassCastException before link is checked. R.ViewIds may become unused, and whether it can go still needs a look. A test should inflate the toolbar layout and bind it successfully, then remove one view and check that the reported id is the first one missing.